The refresh/load-more listeners mark `onRefresh` and `onLoadMore` with `@Override` followed by a trailing comment, `// d.o.a.b.b.c.f_2`. The comment is unclear and tells a reader nothing. They should carry a plain `@Override` with nothing behind it, so the callbacks are easier to read and maintain.

In `SearchResultRefreshListener`, both callbacks of `OnRefreshLoadMoreListener` carry `@Override // d.o.a.b.b.c.f_2`. It is unclear what that comment refers to. It does not name the interface the methods come from, and the annotation already tells the compiler and the reader that these are overrides. The same comment appears in `PriceQuotationListRefreshListener` and `ReplaceSearchResultRefreshListener`, and probably in other listener classes as well, so I want to clean them all up together instead of leaving some screens inconsistent.

Rewriting the comment to name `OnRefreshLoadMoreListener` would add nothing, because the class declaration already states it. So I will just drop the comment. Behaviour does not change. `onRefresh` still resets the page number to 1 via `setPageNum`, and `onLoadMore` still calls `postIncrementPageNum` before searching. Because the annotation stays, the compiler still checks the signatures. A clean compile is the real check. Any existing tests of page-number handling in these callbacks should pass unchanged.